When a group row in the main screen's expandable list is inflated without layout params, Katar's row may not measure correctly. Its image should stay behind the whole 48dp row, and the indicator icon should keep its own size. A test should confirm this so that layout changes cannot silently break the row.

The existing test checks expansion state and the indicator drawable's resource id for row 1. It says nothing about geometry. An adapter's getGroupView is called here with a null convertView, and the parent is passed, but the resulting view has no layout params from a real list. If the row's height or its children's match_parent sizing depends on the list, the background image can collapse or the indicator can stretch. I want to pin the behaviour down by measuring the Katar row (group 2) directly. I use an exact width of 600 and an unspecified height, which mirrors how a list measures rows.

The assertions use the display density, so they hold on any Robolectric configuration. The row should measure Math.round(48 * density) tall. group_image should match the row's measured width and height. group_indicator should also be 48dp tall. This is only a test. If it fails, the row layout or adapter probably needs a fixed height rather than relying on the parent. That still needs a look.